The play-info fields that H5Helper fills when an H5 page starts playback use names that no longer exist on the play-info type. The channel type, the two VIP sources and the ptag suffix need to land in the renamed fields so vip-source and ptag data reach partner reporting intact.

Right now the H5Helper method copies the ptag, cid and vid into playInfo. It then writes cType, VipSourceManager's first and second source, and the URL-derived suffix from PTagManager.getPTagSuffix into fields named cType, firstSource, secondSource and ptagSuffix. After that it hands playInfo to PartnerFactory.createPartnerInfo().setPlayInfo. The play-info type now calls these fields channelType, source1, source2 and ptagQuery. The same sweep renames ChannelInfo2.getHost to getDomain and smallBlockTime to smallBlockTimeMs, so this is a coordinated rename and not a change in behaviour.

I'll keep the values and their sources exactly as they are and change only the assignment targets. The ptag, cid and vid assignments stay untouched. I'm not adding aliases or old-name accessors, because a single name per field stays clearer. I still need to check that nothing else in the project reads the old field names, and any partner code that reads these fields probably needs the same update. A test should set up a play from an H5 URL and check that channelType, source1, source2 and ptagQuery hold the same values the old fields did.